The wizard result panels identify themselves and their Back target with bare numeric panel ids. If the panel order changes, these literals drift silently. The ids should be referenced by meaningful, shared names so that navigation stays correct and is readable.

Right now the reset-log ResultPanel passes 2 to the ResetLogWizardPanel constructor as its panel id, and getPreviousPanel returns 1. The comment explains that 1 is the page before the result, but nothing ties either number to the panel that actually holds that index. The disable-log and NBSU wizards follow the same pattern: result at 2 or 3, Back to 1 or 2, and the wizard shows welcome page 0 at start. Any reordering means finding and fixing every literal by hand.

I will use the per-wizard named constants for result, host/process details, upload logs and welcome instead of the literals. The constants must keep exactly the current values so that navigation does not change. Each wizard's constants need to be checked to confirm that the reset-log ids still resolve to 2 and 1. The constructor comment that still mentions panel 2 and returning 1 should probably be reworded. A test should confirm that the result panel's id equals the result constant and that getPreviousPanel reaches the host/process details panel.